The user-type dialog's checkbox IDs are moving to a clearer, consistent naming scheme, and the "other" option is becoming a manager option. The visibility, gender and undisclosed listeners still use the old binding names, so they break. They need to follow the new names while keeping exactly the same enable and clear behaviour.

Right now AllVisibilityCheckListener acts only when compoundButton.isPressed() is true, so a real tap runs it and the programmatic setChecked calls don't re-enter it. On that tap it sets cbPharmacist, cbPharmacyOwner, cbPharmacyAssistant and cbOther enabled to !isChecked, then unchecks all four. The binding field names probably come from the layout view IDs. Once those IDs are renamed, every reference to cb-prefixed fields stops compiling. The fix is a mechanical rename: cbPharmacist becomes pharmacistCheck, cbPharmacyOwner becomes ownerCheck, cbPharmacyAssistant becomes assistantCheck, cbOther becomes managerCheck, and cbStudent becomes studentCheck. I'm not changing any logic here, only the field names.

The same rename has to go through VisibilityCheckListener, GenderMaleCheckListener, GenderFemaleCheckListener and UndisclosedCheckListener. It also has to reach UserTypeDialog itself, probably including hasAnyCheckedExceptStudent, plus the layout XML and any other user of these IDs. I still need to check those.

A test should pin down the behaviour. Tapping the all-visibility box on should clear and disable pharmacist, owner, assistant and manager. Tapping it off should re-enable them and leave them unchecked. A programmatic setChecked, where isPressed is false, should leave them untouched.